The RPL GUI tests take generic Swing helpers from whichever RPL job helper class happens to own them: acting on a frame, waiting for text, finding a frame's table, waiting for rows, selecting a row. There are also private copies, such as a press helper and a "process this submission" helper. These helpers should live in one shared place that every test uses, so the RPL tests stop depending on each other's helper classes and stop copying code between files.

At present ReprocessorJobsTest imports act and waitText statically from RplJobs. It calls RplJobs.table, RplJobs.select and RplJobs.waitRows, while its other UI helpers (answerDialog, clickMenu, find, waitForFrame, waitUntil) already come from ProgramDriver. The other RPL tests have the same split. RplCatalogsJobsTest carries a private press that waits for a button to be enabled and then clicks it on the EDT. RplListJobsTest has its own processed that adds, loads and processes a submission. The Submission tests pull act, chooseFile and close from SubmissionJobs. None of these helpers are RPL-specific, so the natural home is ProgramDriver, next to find and waitForFrame. RPL-specific steps, such as running a submission through the server, belong in SubmissionJobs.

In this file I switch the static imports of act and waitText to ProgramDriver. I use ProgramDriver.table, ProgramDriver.waitRows and ProgramDriver.selectRow. The row selector gets the name selectRow rather than select, which reads clearly without the class prefix. RplJobs.waitUntilRows stays where it is for now. Other tests have to change to match: processed calls go through SubmissionJobs with an explicit server and file name, the private press is dropped in favour of the shared one, and imports that are no longer used are removed. RplJobs and SubmissionJobs probably keep only their domain-specific helpers, which still needs a look. Behaviour should not change. The existing tests, such as the "No change applies" detail check and the change-set deletion, should pass exactly as before.